On the selected-plan review screen, tapping the action button to confirm the chosen plan does nothing: no subscription is created and the member never moves on. The button should subscribe the member to the plan they picked. While the request runs, a loading state should show. If it fails, a centred "try again / go back" error should appear. When it succeeds, a member who had no plan should land on the sign-up confirmation, and a member who already had one should land on the change-plan confirmation. Without this, members cannot finish joining or switching plans from this screen.

Today `onViewCreated` in this base review fragment only fetches the delivery-subscription wallet details. It turns a successful result into a selected card and fills the review data, or falls back to an empty `FPAddNewCardDataUiModel`. The view model's `onActionButtonClick` in `FPChangePlanViewModel` probably fires `changePlanSubscriptionClick`, but nothing on this screen observes that event. So the tap is swallowed and no subscription call is ever made.

I'll observe `changePlanSubscriptionClick` with `viewLifecycleOwner` and hand it to a private `subscribe(view)`. The event is most likely fired with `call()` and carries no value. I'll type the observer as `Observer<Any?>` and ignore the payload, the same way other FP view models treat their value-less single events.

Inside `subscribe`, I'll return early when `isNetworkAvailable` is false. Whether the member gets any offline message from that check still needs a look. Otherwise I set `_isAPILoading` to true and call `createOrReinstateSubscription` with `subscriptionPlanId`, `FPBaseViewModel.ActivationType.CREATE` and `flowType`. I observe the returned LiveData and clear the loading flag as soon as any response arrives.

A failure goes through the existing `displayError` with `failed_to_load`, `fp_error_msg`, "try again" and "go back" labels, centred horizontally and vertically. Its positive action dismisses the dialog and calls `subscribe(view)` again. Each retry creates a fresh LiveData from the view model, so earlier observers shouldn't fire twice. I'll still keep that in mind.

On success, I branch on `unsubscribedUser`. A member who had no plan navigates to `fPSubscriptionCompletedFragment`. That screen takes the flow type, plan type, the returned `createSubscriptionRoot` status, the annual-or-monthly-discounted flag read from the arguments, plan price, the returning-customer and extended-trial flags, and the trial duration. Its view model needs the plan type and status to work out its analytics status and funnel. A member already on a plan goes to `fpChangePlanCompleteFragment`. It gets the flow type, plan id, an on-trial flag computed case-insensitively from a "TRIAL" status, the first-launch flag set to true so its done button shows, and the raw response. These bundle keys must match what the destinations read, so I'll check them against the nav graph and those fragments.

I could push navigation into the view model through a screen-navigation LiveData instead. But this fragment already navigates with `Navigation.findNavController(view)` and owns `displayError`, and keeping the dialog, the retry and the navigation together is simpler. The fragment needs imports for `Gravity`, `Observer` and `FPBaseViewModel`.

A test should pin down both success branches: which destination opens and the key arguments it receives, especially the trial flag and the status passed through. It should also check that a failed response shows the error, that "try again" re-issues the create call, that the loading flag goes back to false either way, and that no request is made while offline.